The buy-gold screen shares its layout with the sell screen, and today that sharing leaks. The buy screen's purchase button carries a vague "Buy" label, and the sell screen shows that button too, where it does not belong. The price-expiry countdown should clearly read "Price will expire in" followed by the time. Each screen should show only its own controls, so buyers and sellers are not confused.

BuyGoldActivity already hides the bank-details block, because that block belongs to the sell screen, SellGoldActivity, which uses the same layout. The reverse is not handled. The buy screen's own button is not made visible from this screen, so the layout alone decides whether it appears, and it probably shows on the sell screen as well. Its label is a bare "Buy". The expiry countdown is only checked for its mm:ss text, not for being on screen or for the message beside it. My plan is to give each screen its own visibility. BuyGoldActivity hides bankDetails and sets the buyGold view VISIBLE. The layout should probably keep buyGold hidden by default, so the sell screen never shows it and nothing in SellGoldActivity has to change. The button text becomes "Buy gold", and the priceExpTimeMsg label should read "Price will expire in". Both of those still need a check in the layout and string resources.

In the tests, the buy-screen test should assert that priceExpTime is shown, that its text matches 04 or 05 minutes, and that priceExpTimeMsg reads "Price will expire in". The sell test should assert that buyGold is not shown there, mirroring the existing bankText check on the buy screen. Every click("Buy") in these tests becomes click("Buy gold"), since the click finds its target by visible text. That covers both the paid-buy test and the history test.